Restarting composable lambdas across the app recompute their changed-flag masks through the older runtime.ChangedFlags.update helper. That helper is being retired in favour of the runtime's own entry point for updating changed flags. Every call site should use the runtime's entry point, with identical mask values.

In this restart lambda's invoke, the composer is cast, the boxed Integer is checked with getClass and otherwise ignored, and then two masks are computed: the first from $$changed with bit 0 forced on, the second from $$changed1 as stored. Both now go through runtime.ChangedFlags.update before being handed to FieldComposables.validatedField. $$default is passed without going through the helper, and that stays as it is. I want every such call to use runtime.Composables.updateChangedFlags instead. I'll keep the arguments exactly as they are, including the | 1 on the first mask only, so replay behaviour is unchanged.

The same swap applies in the sibling lambdas (PhoneFieldDecorationContent, PhoneFieldTrailingIcon, PhoneDropdownContentLambda, ComposeLambda, ComposeLambdaSwitch and others). In the Kotlin file, the composing.ChangedFlags import goes away. The comments here still say "ChangedFlags.update" and probably should be reworded later. A test should check that the updated masks passed on match the previous values, for example 0 becoming 1 for the first mask.